In the camera video list, duration labels can show the wrong value after scrolling when rows are recycled, because a late duration result can still land on a row that now shows a different video. Also, when the camera reports zero videos after a refresh, the list keeps its old entries behind the empty message. Both problems need to go away, and the refresh callback must not break if the fragment has already been detached.

In getView, the duration TextView only gets its path tag when info.getDuration() is null. When a recycled row is reused for an item whose duration is already known, the view keeps the previous item's path as its tag. A pending showDurationSuccess for that old path then matches the stale tag and overwrites the label shown for the new item. I'll set the tag on every bind, before the null check, so it always names the current item and late results for recycled rows are dropped.

In the runOnUiThread refresh, a new VideoListAdapter is only built and set in the non-empty branch. When the count drops to zero, the old adapter with stale rows stays attached under tvEmpty. I'll rebuild and set the adapter once after both branches, which keeps the single-place pattern rather than clearing data in a separate branch. The runnable also calls getActivity() to construct the adapter, and by the time it runs the fragment may be detached. So I'll return early when getActivity() is null. One test should pin down that recycled rows never show another item's duration. Another should check that an empty refresh leaves no items in the list.